The SSH client's socket code won't build. It imports `rx.ObservableSource2` and declares `connect()` and `send()` with it, but that type doesn't belong to the RxJava API the rest of the code uses. The socket client needs to compile against standard RxJava 2 types so the SSH connection path builds and runs.

Right now `NioSocketClient.connect()` and `send()` are declared to return `rx.ObservableSource2`. Their bodies, though, build chains starting from `io.reactivex.Observable.fromCallable` and `Observable.just`. What those chains produce is an `io.reactivex` observable, and the unclear `ObservableSource2` type isn't something I can rely on. The fix is to import `io.reactivex.ObservableSource` and use it as the return type of both methods. I'm keeping it as the interface type and not narrowing it to `Observable`, because that is the smallest change that keeps the signatures source-compatible with `SshClient`.

`SshClient.startSocket` needs the same treatment. It calls `connect()` inside a `flatMap`, so its return type and import have to move to `ObservableSource` as well. `ConnectionHandler` uses similar unclear names, `a_2`, `c` and `e`, which likely correspond to `CompositeDisposable`'s add and clear, so they should be updated in the same pass. The listener side may also need a disconnected-status enum, and that still needs a look. A test should check that `connect()` produces the `SshResult(5, ...)` item when the address connect fails, and that `send()` on an unconnected client follows its not-connected branch.